The tree model crashes in three ordinary situations: asking a node with no children for a child by index, reading the value of an NLS-parsed field whose value is null, and resolving a message key that ends in a slash. Each should degrade quietly instead of throwing.

`getChild` already returns null when `children.getElementAt` throws `DSEObjectNotFoundException`. But when the node was never given a `children` collection, the call fails with a NullPointerException before that catch can apply. I will check `children` for null and return null, matching the existing "not found" contract. The anonymous `DataField` in the NLS branch calls `this.value.toString()` unconditionally, so an unset value throws. Passing null through, rather than an empty string, keeps "no value" distinguishable for callers.

In the key parser, `key.split("/")` drops trailing empty strings. A key like "xyz/" gives one element, and `tmp[1]` goes out of bounds. Using limit -1 keeps the empty trailing element, so `resourceKey` becomes "". What the following code does with an empty `resourceKey` still needs a look. A key of just "/" would still fail on `tmp[0].substring(1)`, which this does not address. Tests should cover a childless node, a null field value, and a key ending in "/".